Some of the popup's positioning code in LinePopupWindow does work whose result is never used. In the branch where the line sits at the bottom, a scroll height, a remaining-space value and an ideal line margin are calculated and then ignored. The measurement helpers also keep single-use temporary variables. This clutters the layout logic and makes it harder to follow. It should be tidied without changing how the popup is measured or placed.

In the branch that adds ALIGN_PARENT_BOTTOM to lineViewLayoutParams, the code stores measureScrollHeight() in scrollHeight. It then works out remain from anchorLocation, the anchor's half-height and scrollHeight, and sets idealLineMargin to a 0dp conversion. Nothing after that reads remain or idealLineMargin. The margins come only from screenHeight, anchorLocation and the anchor height: topMargin is 0 and bottomMargin is screenHeight minus the anchor's vertical centre. These locals are dead, and idealLineMargin is always zero anyway.

I keep the call to measureScrollHeight() as a bare statement and drop only the unused values. The measure call has a side effect: it sets scrollView's measured size, and later layout code may rely on that, which I still need to check. Deleting the call outright is riskier than keeping it. In measureScrollHeight and the content-width helper, I return getMeasuredHeight() and getMeasuredWidth() directly and keep the UNSPECIFIED measure specs. Behaviour should not change. A test should check that margins and line placement in this branch are identical before and after, with the popup above a low anchor.